Across the XML service cores (operations capability, operations definition, process segment, operations schedule and others), "unset action" is checked by comparing an entity's action char with a bare literal: sometimes 0, sometimes 0x0. Readers cannot tell that this means "no action was set", and the spelling varies from file to file. Every place that recognises the unset action should refer to one named, shared project-wide value. Behaviour must not change: 'R', blank and unset must still count as read, and the existing exception rules must stay as they are.

Today the read-action rule in this capability service is written out by hand at each check. There are four `process...Descriptions` methods: for personnel capabilities, material capabilities, material capability properties and equipment capability properties. Each one first throws ObjectNotAvailableException when the customizing flag `checkThrowObjectNotAvailableExceptionForReadActionActive()` is on, the original is null, and the incoming action is 'R', ' ' or 0. Each then loops over the descriptions and skips any whose action is one of those three values. A description with any other action throws when the parent original is null, whatever the flag says. The third value, 0, is the default char when no action was set. The comments explain this, but the code itself does not.

The problem is readability and consistency, not behaviour. The same concept appears as `0` here, `0x0` in the schedule service, and `0` inside `actionRead` in the definition service. A maintainer reading `action != 0` has to know that char defaults to '\0' to see why it belongs next to 'R' and ' '. A single named constant makes the meaning explicit and gives every service one spelling to use.

I'm going to import `GlobalConstants` from the entity constants package and compare against `GlobalConstants.EMPTY` everywhere the bare zero stood. This is the same edit being made in the other service cores. The code suggests another option: copy the `actionRead(char)` helper from the operations definition service and call it at each site. That would also remove the repeated three-way test. But it is a wider refactor. Each file would get its own private copy, or a shared helper would have to be designed and placed, and the negated forms in the loops would need rewriting. I'd rather keep this change mechanical and easy to review. A helper can come later. I'm also leaving 'R' and ' ' as literals, and the process segment service's `0x20` for blank stays as it is. Only the unset value gets a name.

The main edge case is the constant's type and value. For behaviour to stay identical, `EMPTY` has to be a char or integral constant with value zero. If it were ' ', the test would repeat the blank check, an unset action would no longer count as read, and behaviour would change. If it were a String, the comparisons would not compile. I still need to check its declaration in `GlobalConstants`, and add or adjust it there if needed. Because every comparison here is `==` or `!=` between a char and the constant, widening rules apply the same way they did with the literal.

The other service cores in the same family need the same treatment so that no stray `0` or `0x0` remains in an action check. That means searching each of them for `getAction() == 0`, `action != 0` and the hex forms. Each touched file also needs the import. I should look for tests or mocks that build entities with a zero action, to confirm they still exercise the unset path.

Tests should pin the behaviour that must not move. With the flag on and a null original, actions 'R', ' ' and an unset action must each throw ObjectNotAvailableException naming the right entity type and uiid. With the flag off, the same inputs must pass without an exception. A description with a writing action under a null original must throw regardless of the flag. A description with an unset action must be skipped.